In SqlCondition, the local list that collects the condition values which are not multi-valued is named `mergedValues2`. It reads like a second copy of `mergedValues` and hides its purpose. Rename it so the merge logic is easier to follow, with no change in behavior.

In the merge step, `mergedValues` is the source map. `op` comes from `joinOperator(mergedValues, " AND ")`. When `op` is non-null, the loop sorts each value into one of two groups. Some go into `multiValues`, a list of lists. The rest are added one at a time to `mergedValues2`, and their SQL text is wrapped in parentheses and appended to the `merged` builder. Later, if the list is non-null, it is passed to `toConditions`, and the result is folded into `multiCond` through `distribute`. The name `mergedValues2` says nothing about this. It also looks like a variant of `mergedValues`, though it holds a filtered subset of single values. `singleValues` sets it against `multiValues` and says what it holds.

This is a pure rename of a local variable. I need to update the declaration, the lazy initialization, the `add`, the null check and the `toConditions` argument together, and check that no other `singleValues` already exists in that scope. Behavior stays the same, so the existing tests should pass unchanged. No new test is needed.